When a user shares their invite code to WeChat from the invite-code popup, the shared link points at the gift page but carries the sharer's session key, not their invite code. Whoever opens the link therefore lands on a page that is not tied to the invite code at all, and the sharer's login session key ends up in a message sent to other people. Sharing from any of the popup's states, to a chat or to the timeline, should produce a link that ends with the user's own invite code and contains nothing of their session.

The popup builds every WeChat share link the same way. It takes `baseUrl`, which is `HttpConstants.DEFAULT_HOST_URL` plus `/JqueryEpocket/gift/index.html?sessionKey=`, and appends `UserRepository.getInstance().getSessionKey()`. Six click handlers do this, in three pairs. Each pair calls `WeChatShareUtil.shareInviteCode2WeChat` once with `true` and once with `false`, probably chat versus timeline, and each pair sits under a different state of the popup. The method is named for sharing an invite code, yet the invite code is never part of the link.

The cause is simply the query parameter and the value put into it. The gift page is meant to receive the invite so it can credit the sharer, and the activity already holds that code in its `userInviteCode` field. So I rename the parameter in `baseUrl` to `inviteCode=` and append `userInviteCode` instead of the session key, in all six handlers. Once that is done, the link no longer contains anything from `UserRepository`.

I could have left `sessionKey=` in place and added a second `inviteCode` parameter. That would still put the session key in a link sent to other people, which is the very thing to stop. I could also have looked the code up again in `EPocketUserStorage` inside each handler, but the activity already keeps it in a field, and reading the field keeps all six handlers consistent. Keeping one shared `baseUrl` with the new parameter name means a single place to change if the page's parameter ever moves.

Edge cases depend on when `userInviteCode` is filled. I still need to check where it is assigned, which is probably from the intent or from storage during setup. I want to be sure it is set before any share button can be tapped in every popup state. If it were null, the link would end in the literal text "null". The invite codes seen so far start with "EP" and are probably plain alphanumerics, so I am not URL-encoding them. If the code format could contain reserved characters, that would need a second look. Once the session key is gone from every handler, the `UserRepository` import in this file may be unused, so I should check whether anything else in the activity still calls it.

Nothing else in the flow should need to change. `WeChatShareUtil.shareInviteCode2WeChat` just receives a different URL string. The callbacks and the `goneAll()` calls stay exactly as they are. The page on the host has to accept `inviteCode`, but that lives outside this app.

The test belongs in `EpVerifyInviteCodeReceiverTest`, right after it checks that the verified code starts with "EP" and appears on screen. From there it taps "分享邀请码", takes the resulting `InviteCodeAlertActivity`, and taps "微信". It then reads the `Intent.EXTRA_TEXT` of the chooser's wrapped `Intent.EXTRA_INTENT`. It should assert that the text ends with `?inviteCode=` followed by the stored code, and that it does not contain `UserRepository.getInstance().getSessionKey()`. That covers one handler directly. The other five share the same pattern, but a test that reached the other popup states would be needed to cover them too.